The text helper that looks up a resource string by key and falls back to a default Chinese literal is called `getString`. That name reads like Android's own resource lookup and hides the fallback. Call sites, including the account info labels, should use a name that says it translates with a fallback, with unchanged output.

Right now the account list fragment builds the extra info for each account. When `account.name` or `account.lastLoginTime` is not empty, it adds an `AccountExData` whose label comes from `EpassportTextUtils.getString` with the keys "ep_sdk_merchant_name" and "ep_sdk_last_login". The defaults are "商户名称" and "上次登录", used when no resource string exists. Then any `account.exData` is appended. The behaviour is fine. The problem is the name. `getString` is easy to confuse with `Context.getString`, and it hides that a literal default may be returned.

I am renaming the helper in `EpassportTextUtils` and updating every caller in the same change. The other files probably hold more call sites, so I still need to search the whole project for leftovers. I am not keeping a deprecated alias, because two names for one thing brings back the confusion. The keys, the defaults and the order of the `additionInfo` entries stay exactly as they are. A test should check two things. With the resource present, the label is the resource text. With it missing, the label is the Chinese fallback.